The config downloader builds its HTTP client from the network factory's whole config object, but the client only needs the configured request timeout. The client should be built from that timeout alone, so a timeout set through the network settings actually applies to config downloads. The "too soon to download" check should also be easier to read.

Today `ConfigDownloader` casts `networkFactory` to `NetworkConfig` and hands its `config` to `HttpClient`. The client probably only cares about how long to wait on a request, so I'll have it take the timeout value from `NetworkConfig` directly. That keeps the client's dependency narrow and makes it clear which setting governs download timeouts. This only works if `HttpClient`'s constructor and `NetworkConfig` line up with that. I still need to check both, along with any other place that builds an `HttpClient` the old way. The cast to `NetworkConfig` stays as it is. A test should confirm that the client built here uses the timeout from the supplied network config.

While I'm in this code, the local `lastDownloadTime` is misnamed. It holds `updateTime` minus the stored timestamp, which is an elapsed time and not a point in time. I'll rename it `timeSinceLastDownload` so that the comparison against one day reads correctly. The behaviour does not change. With no stored value, the default of -1 still gives now + 1, so a first download is never blocked.